When syncing issues, the code that picks a link's assignments and assigned resources is written out twice: once for links tied to a stage and once for links without one. The two copies can drift apart. One path is wanted, with the same per-link behaviour as today.

Today, for each link, the stage branch looks up the stage, skips the link with `continue` when it cannot be used, and then calls `getFilteredAssignments(solution, workItem, stage)` and `getAssignedResources`. The else branch makes the same two calls with `null` in place of the stage. The two paths differ only in that argument, so I can move the pair below the conditional and pass `stage` on both paths. This works only if `stage` is still null whenever a link has no stage. It is probably declared null before the branch and set only inside it, but I need to check that. I also need to confirm it is re-initialised for every link, so that a stage from an earlier iteration cannot leak into a later link without a stage.

The skip paths keep their `continue`, so they never reach the moved calls. The work item extension has the same duplicated pair inside the same kind of branch, so I will collapse it the same way. A test should check two things: that a link with a stage gets only that stage's assignments and resources, and that a link without a stage, processed after a link with one, gets the whole item's assignments.